The posts feed misbehaves around its first row, which is the stories strip, and when pages load. When the next page of older posts arrives, the last post of the current page flickers: it is taken away and drawn again instead of staying where it is. Newer posts can push the stories strip down from the top, and date or unseen rows can be treated as posts. The stories strip should always stay first. Existing rows should stay put, without being redrawn, while pages load or placeholder rows go away.

PostsAdapter treats index 0 as the stories row. getItemViewType returns STORIES_TYPE for position 0, and onBindViewHolder binds a StoriesHolder there. Several other methods ignore this. The method that adds newer entries inserts them at index 0, so after a refresh the stories object is no longer at 0. Position 0 still gets the stories view type, and the real stories object ends up deeper in the list, where it is handled like any other row. getItem walks down to 0 and getFirstMessagePosition scans from 0 and falls back to entities[0], casting it to ChatModelObject. With the stories object at 0, both can reach a row that is not a chat model.

The flicker has a separate cause: the notify indices after removals. Every removal calls removeAt first and then computes the notified index from the already-shrunk size. If removeAt(entities.size - 2) runs, the row that went was at old size minus 2, which is new size minus 1, but the code notifies new size minus 2. The same happens with removeAt(entities.size - 1): the row was at the new size, yet the code notifies new size minus 1. This is the case where the trailing loading or type-0 row is dropped before an older page is appended, and in the method that drops a trailing type-2 entry. RecyclerView is told the wrong row left, so it removes the holder of the row above, the last real post, and then binds a fresh one. That is the visible flicker.

I could capture the index in a local before removeAt. For now, though, I am keeping the same shape and fixing the arithmetic in each place, so each notify names the index the removed row had. For inserting newer items, I am using index 1 when the list is non-empty and 0 otherwise. An empty list has no stories row to protect yet. I am not touching how the stories object itself is created.

Date and unseen rows need the same care. getItemViewType only sent LoadingObject to LOADING_TYPE. I am grouping DateObject with it so date rows also get the placeholder view type instead of falling through to the chat branches. UnSeenObject keeps its own branch in getItemViewType. In onBindViewHolder, only loading rows returned early, and every other row after index 0 was assumed to be a ChatModelObject. I am making date and unseen rows return early too, since none of them carry anything to bind. Probably worth a look later: whether the unseen view type's holder needs data at all.

For getItem I am stopping the walk at index 1 so it returns null rather than casting the stories row. For getFirstMessagePosition I am scanning from 1 and falling back to entities[1] when no chat row has a positive id. The early return for an empty list stays as it is.

A test should pin down the flicker directly. Open the feed and note the index of the first page's last post. Since stories sit at 0, that index equals the number of posts shown. Scroll to the loading row so the next page is requested, and hold on to that post's view holder. Once more posts appear, check that the same holder still reports the same adapter position and is still attached to the window. That fails if the wrong row is notified as removed and the post gets recycled and redrawn.